Scene-building and preference helpers have opaque numbered names such as CCScene.node_2, Tools.replaceScene2, getBool1/setBool1 and getBool3/setBool3. The names say nothing about what the calls do, so anyone reading the scene code has to open the helper to learn its meaning. The wanted outcome is plain descriptive names across the codebase, applied consistently at every call site, with comments updated to match. Behaviour must stay exactly the same.

In this loading layer, the static scene factory builds its CCScene with CCScene.node_2(). When the loading step finishes, it dispatches on nextScene and calls Tools.replaceScene2 with codes 3, 1, 1 and 4. The KK_NEXT_SCENE doc comment also names replaceScene2. None of these names tell a reader that replaceScene2 swaps the scene directly. The scene tags it takes (0 to 5, according to MainActivity's comment) also differ from the KK_NEXT_SCENE codes, which is easy to confuse. I am renaming the call to replaceSceneDirectly. I am switching the factory to the plain CCScene.node(), which MainActivity already calls when it restarts a scene. The Tools boolean helpers become setUserBool/getUserBool and setUserTagBool/getUserTagBool, and the misleading userCount variable becomes userId.

I am keeping this a pure rename, not a restructure. The casts in the dispatch stay as they are, along with their ClassCastException risk if aData1/aData2 have the wrong types. That contract is documented and out of scope. Every caller must move together: EditorScene, PlayLevelScene, LevelSelectorScene, IntroScene and MainActivity all change in step, and other callers probably exist that still need checking. The key formats must not change, or saved preferences would be orphaned. For example, setUserTagBool must still build the layout that razUser expects. I also need to confirm that CCScene.node() builds the same scene that node_2() did. A useful test would load each KK_NEXT_SCENE target and check that the same scene appears. It would also read back a stored totem or editor-used flag written before the rename.